The camera-opening logic in the video surface callback has awkward conditionals: a boolean is compared with `== false`, and there is an empty if-branch whose real work sits in the else. The code should read cleanly while keeping exactly the same behaviour when the surface is created.

In `surfaceCreated`, the reopen check compares `CameraController.isCameraOpen()` against `false`. After `openCamera` succeeds, the code calls `setPreviewSize` inside an if whose body is empty, and handles failure in the else: it logs "Failed to access camera", calls `activity.finish()` and returns. Nothing is broken, but both forms hide what the code means and invite mistakes in later edits. I use plain negation for the open check. I invert the preview-size condition so the failure path becomes the only branch, with no else.

This is a purely local cleanup. `setPreviewSize` is still called exactly once per successful open, and its side effects still happen. The logging, finishing and early return are unchanged, and the camera swap fallback is untouched. Nothing else needs to change. A test, if one exists, should pin down two things: a failed preview-size call still finishes the activity, and a closed camera still triggers a reopen.